The provider classes in app.di2, such as ExecutorProvider, implement an unclear interface l.c.c and do their null checks through an opaque helper, k.s.y.b. Nobody can tell what they are. They should refer plainly to the standard Dagger and javax.inject types, so the DI code is readable and fits the usual tooling.

ExecutorProvider implements l.c.c and, on every get(), asks AppModule.provideExecutor for an Executor. It passes the result to k.s.y.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The behaviour is clearly a Dagger factory doing a non-null precondition check, but the cryptic names hide that. The sibling providers have the same problem, and those with dependencies also use an opaque n.a.a_2 holder that is really a Provider. I keep the behaviour exactly as it is. I only swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keep the same message text, and leave get() returning Object.

The other providers need the same treatment. Their parameter types become javax.inject.Provider, and the opaque payload types become OkHttpClient and Gson. Whatever still references l.c.c, k.s.y or n.a.a_2 probably needs a look too. A test should pin two things. First, get() returns the module's Executor. Second, a null from provideExecutor still fails with that same message.